In the login activity's dialog creation, the builder for the "upload local notes" dialog has a misleading name, CchkNetworkDialog. It suggests a network-check dialog and does not follow Java naming style. It should be renamed so readers understand what the dialog does, with no change in behavior.

In onCreateDialog, the DIALOG_UPLOAD_LOCAL case builds an AlertDialog.Builder whose message is sync_local_note_tip. It has a positive button labelled alert_sync, and the listener path I can see ends in loginSuccessAction(). Yet the local variable is called CchkNetworkDialog. That name probably came from copying another case, and its meaning is unclear. It names a network check, starts with a capital letter like a type, and holds a builder rather than a dialog. Anyone reading this case is pushed toward the wrong idea of what it shows.

I'll rename it to uploadLocalBuilder. That ties it to the DIALOG_UPLOAD_LOCAL constant and says it is a builder. The variable is used only at its declaration and in the final create() call, so both places change together and nothing else in the file or project depends on it. The message, buttons and listeners stay as they are. No test is needed beyond the code still compiling and the dialog appearing as before.